The shared asset accessors have generic names: a "pixel texture" and a "palette". This hides what each caller actually uses them for. Here the screen uses a blank texture for its background, and the asset colour list is the per-theme background colour list. That list is easy to confuse with the screen's own two-colours-per-theme gradient palette. Callers should read the assets by intent-revealing names, with rendering left exactly as it is.

Right now BoardScreen builds its gradient sprite and its table background sprite from `getAssets().getPixelTexture()`. When the theme is not the default, it tints the background from `getAssets().getPalette().get(themeIndex)`; with the default theme the tint is `Color.CLEAR`. The class also keeps its own local `palette`, which holds two gradient colours per theme. The existing comment already warns that the asset list has one entry per theme, so the same index lands in different places in the two lists. Having both called "palette" makes that trap easy to fall into. The asset accessors are being renamed to `getBlankTexture` and `getBackgroundColors`, so this screen should use those names. They return the same `pixelTexture` and `palette` fields as before, so this is a naming change only.

I am keeping the local `palette` and the indexing logic as they are, because behaviour must not move. Every other caller has to move off the old names too: AgeGateScreen, BackgroundColorSelector and TrickGroup all change together, though BackgroundColorSelector and TrickGroup partly switch to other alias names (`getSwatch`, `getTurnIndicatorTexture`, `getColors`) rather than the same ones, and there are probably more that still need a look. A test should confirm three things. The background tint for a given theme index matches the old value. The default theme still produces `Color.CLEAR`. Both sprites are still backed by the same one-pixel texture.